The play-to-earn home fragment (the leaderboard and wallet screen) no longer builds. It still refers to callback and coroutine classes that the project's callback packages no longer provide for it: the generic result callback, the W2E load-data coroutine, the old view-model parameter helper and the old home view dispatcher. The numbered branch that used to apply the cached leaderboard is also gone.

The screen should compile again and behave as before. It should show the cached leaderboard, open a player's profile when a row is tapped, fill the list from loaded scores and show the contest countdown. The wallet click path should also be able to open the wallet on this fragment once login is done.

Right now the fragment hands most of its work to numbered dispatcher objects. The cached leaderboard read goes through `ApiCache.readCached` with `UiCallback(model, 19)`. The adapter's row click is `UiCallback(this, 17)`, the initial load is launched with `W2ELoadDataCoroutine(model, null)`, and user scores arrive through `FragmentLiveDataObserver(12, ResultCallback(this, 29))`. The banner view model gets its parameters from `app.click.ViewModelParams(2)`. Several of these types no longer resolve. The kind-19 branch that wrote a non-empty cached list into the leaderboard live data now sits in a file excluded from compilation, so even a surviving `UiCallback` could not route that case.

Rather than revive the missing wrappers, I would write the behaviour at the call sites as lambdas wherever a view-model method already exists. The cache read becomes `ApiCache.fetchJson` with a lambda that calls `model.showCachedLeaderboard(cached)`. The launch block simply calls `model.fetchP2EHome()`.

The score observer's body goes inline. It hides the progress bar, replaces `adapter.users` with a fresh `ArrayList` of the scores, notifies the adapter and resets `balanceVisible` to false. I still need to check what that flag gates elsewhere in the fragment. I'm guessing at what the old kind 29 did; confirming it means looking at that dispatcher.

The row click is the one place I keep a numbered dispatcher. Kind 17 of `CallbackDispatcher2`, aliased here as `ScoreClickCallback`, still exists and opens the profile, so the adapter lambda just forwards to it. Duplicating that navigation here would be worse.

For imports, I would alias the types that moved under their old local names: `FragmentArgsLambda` as `ViewModelParams` and `ClickDispatcher2` as `P2EHomeView`. That keeps the fragment body mostly untouched.

The banner parameters then have to be built as a lambda that invokes the new `ViewModelParams(2)` and casts the result to Koin's `ParametersHolder`. That cast is unchecked. I need to confirm that the lambda really returns a holder, or the banner view model fails at first access.

The countdown switches from `TimeFormat.formatRemaining` to `TimeFormat.formatLongDuration`. The tick keeps its `binding?.apply` guard, so a tick after the view is destroyed stays a no-op.

The wallet dispatcher now asks the fragment to open the wallet after login. So I would add a small public method that runs `DelayedRunnable(this, 16)`. Whatever dispatcher branch calls it needs a look to make sure the names line up.

There are a few edge cases. The scores observer is tied to `viewLifecycleOwner`, so it cannot fire after `onDestroyView`; it still uses `binding?.progressBar` instead of `binding!!`, unlike the rest of `onViewCreated`. A null scores value becomes an empty list rather than a crash. The old kind-19 branch skipped null or empty cache results and left the current leaderboard alone. Whether `showCachedLeaderboard` keeps that guard still needs checking, because otherwise an empty cache could briefly blank the list.

Tests should cover the following. A non-empty cached leaderboard reaches the leaderboard live data, and an empty or null one does not overwrite it. Emitting scores, including null, hides the progress bar, sets the adapter rows and clears `balanceVisible`. A row tap reaches dispatcher kind 17. The banner view model resolves with its parameters. The countdown text uses the long-duration format.